Several list fragments hold their page data in a field called `fans`, even when the data isn't fans at all. In `GuestPostFragment` that field holds a guest's posts. The buys-report, my-buys and comment-reply screens have the same problem. These misleading names make the paging code harder to read and maintain. Each list should be named for what it actually holds. App behaviour must not change.

In `GuestPostFragment`, the `List<PostBean.DataDTO>` field is named `fans`. It is cleared when page 1 loads, and if the first page comes back with no data the fragment shows the empty state. Every page's results are appended to it. A batch of exactly 15 leads to `showSuccess`, and any other size leads to the no-more path. Both paths pass the list to `guestPostAdapter.refresh`. The name was probably copied from a fans-list screen, and a reader could easily think this fragment shows followers. I'm renaming the field to `posts` to match its element type. The other option is to extract a shared paging base class, which the near-identical fragments suggest. That is a bigger refactor with more risk, and it isn't what the problem calls for.

The rename has to cover every use in this file: the declaration, the clear, the addAll, and both refresh calls. The field is private, so no other code should refer to it. I'll make the same kind of rename in the sibling fragments: `reports` in BuysReportFragment, `buys` in BuysMineFragment, and `comments` in CommenRepeatFragment, where I'll also rename `hiListAdatper` to `commentRepeatAdapter`. Nothing about behaviour changes, so the page-size check, the empty handling and the adapter calls all stay as they are. The main check is that the code compiles. An existing paging test, if there is one, should still show page 1 replacing the data and later pages appending to it.